On the sign-in screen, a successful WeChat share event can crash the app when no lottery popup has been created yet. Also, opening the share popup a second time leaves the earlier popup on screen underneath. The share flow should be robust: no crash, and only one popup visible.

Right now `onEvents` calls `signSuccessPopup.dismiss()` whenever an `EventWXShareBean` reports success. It assumes `showSharePopup` has already created the field. If the share event arrives before any popup exists, for example because the share started from some other path, `signSuccessPopup` is null and the call throws. Separately, `showSharePopup` assigns a fresh `SignInLotteryPopup` to the field without touching the old one. A second call therefore loses the reference to a popup that may still be showing, and nothing can close it afterwards.

The simplest fix guards the dismiss in `onEvents` with a null check. `showSharePopup` should also dismiss any existing popup before it builds the new one, so the field always points at the only visible popup. I'll update the doc comment to say that a later call replaces an earlier popup. Both branches of `onEvents` still reload lottery data.

Tests should cover two things: a success event with no popup does not crash and still loads data, and calling `showSharePopup` twice leaves exactly one popup showing.